The missed-call test in ContactRowsTest and CallService both go through a standalone MissedCallNotifier helper. The missed-call work (counting, posting the notification, badging the icon) now belongs to CallActionLambda kind 10. Both should use that path, so the test covers what actually runs when a call is missed. The expected behaviour stays the same: one notification titled "Missed call" with two actions, then "2 missed calls" after a second miss.

CallService spots a disconnect whose cause is MISSED and starts a thread that calls MissedCallNotifier.notifyMissedCall with the CallerInfo looked up for the number. The test aMissedCallPostsTheNotification calls that same static helper. It reads the posted notification by MissedCallNotifier.NOTIFICATION_ID. Since CallActionLambda kind 10 now counts the miss, posts to ChannelFactory.MISSED_CALL_CHANNEL_ID and updates the badge, I want CallService to build a CallActionLambda(10, this) and invoke it on the background thread. The test should drive that same object, not a separate helper that could drift from the service. I'm not going through the whole InCallService disconnect path in the test; invoking the lambda directly with the service as context keeps it synchronous and focused.

Without the helper's constant, the test has to look the notification up by its literal id, 420. I still need to check that kind 10 really posts under 420, or the lookup returns null. The test should pin down several things. After the first miss the title is "Missed call" and there are exactly two actions. Reusing the same notifier for a second number turns the title into "2 missed calls", which shows the count persists between calls. The manager holds only one notification, so the second post replaces the first under the same id. The test's import moves from MissedCallNotifier to CallActionLambda.